The screen-configuration helpers for mobile landscape and small screen are moving from read-only properties to functions across the UI package. The messages screen still reads them as properties, so it no longer builds. Its head, navigation, gradient and head-height choices need to use the new call form and behave exactly as before in every orientation and screen size.

Right now the messages screen's back-stack entry reads `mainActivity.resources.isMobileLandscape` and `isSmallScreen` as properties in five places. `headFragmentClass` checks landscape first, so a small screen in mobile landscape still gets `ProfileLandscapeHeadFragment`; otherwise it picks `LoggedInNarrowHeadFragment` for small screens and `LoggedInHeadFragment` for everything else. `navigationFragmentClass` picks `LandscapeCloseNavigationFragment` or `BackNavigationFragment`. `shouldHeadShowBlueGradient` returns the negation of the landscape check, and `headHeight` uses `HeadFragments.narrowHeight` or `wideHeight`. The same property-to-function move is going through the package: `mainActivity` becomes `getMainActivity`, and `marginLayoutParams` becomes `getMarginLayoutParams`. So these property reads probably stop compiling.

I'll change only the call form and pass `mainActivity.resources` to `isMobileLandscape(...)` and `isSmallScreen(...)`. Neighbouring files call the helpers in different styles, so I still need to check the helper declarations and confirm which call shape resolves. The branch order, the negation in the gradient check and the returned classes and heights must stay exactly as they are. The landscape-before-small precedence is the easy part to break. The other callers in the package need the same update. A test should run the full matrix of landscape versus small screen and check the head class, the navigation class, the gradient flag and the head height. The case where both are true is the one that must still pick the landscape head.